The swipeable row view holder base class takes its model as a plain Object in renderModel and getCurrentSwipeAmount. Subclasses have to cast, and a wrong model type only fails at runtime. The model type should be part of the holder's declaration, so that renderModel and the swipe-amount lookup are checked by the compiler for each kind of row.

Right now AbstractETMSwipeableViewHolder declares renderModel(Object) and an abstract getCurrentSwipeAmount(Object). AbstractRefreshableRowViewHolder already has its own type parameter T but passes nothing up to this base, so the swipe-amount contract is still Object there. I'll add a type parameter T to the base class and use it in both signatures. Then AbstractRefreshableRowViewHolder<T> can extend AbstractETMSwipeableViewHolder<T>, and the type flows through. AbstractAnimatedExpandableViewHolder has the same Object-taking renderModel, so it gets the same treatment for consistency.

Every concrete subclass still needs a look, because an override of getCurrentSwipeAmount(Object) becomes a compile error once its parent is parameterized, and probably some casts can be dropped. The same goes for any override of renderModel(Object): it stays legal only where the parent is left raw. The adapters that call renderModel also need checking so they pass correctly typed models. The click-listener logic is unchanged, and the build catching any mismatched subclasses is the main check.